When saving the theme list fails partway, for example if the write of the JSON fails, the output stream to the config file is never closed. File handles leak, and the file may stay locked or half-open. The save should still report "主题列表保存错误！" and always release the file, the same as the template managers.

Right now the save method in ThemeManager declares the FileOutputStream inside the try block and closes it only on the success path, right after the write. If the write throws an IOException, or getBytes("utf-8") does, the catch prints the trace and returns the error string. The stream opened on the config file is never closed. The catch also can't reach fout, because it is scoped to the try.

I'll hoist fout above the try and initialise it to null. In the catch, if fout is non-null, I close it inside its own try and ignore a second IOException, so the original error message still comes back. If the constructor itself fails, fout stays null and nothing is closed. A finally block or try-with-resources would be cleaner, but I'm keeping the same pattern the template managers use so all three read the same. A test should force a write failure and confirm the error string comes back and the file handle is released.